The exam popup calls its BasePopupWindow base class through unreadable method names. The same goes for the other popups that change with it. As a result, no one can tell from the code which base methods run. Rename these calls to the library's real setContentView and onViewCreated so the popups are readable and match the framework's API.

At the moment ExamPopup passes its layout id 2131427603 to the base class in its constructor through a call whose name I can't read. It also overrides an equally unclear method where it binds PopupExamBinding and runs refreshStats. The comment on updateData names that same unclear method as the point after which binding is set. In the other popups, the layout calls, the dismiss call and the show call use the same unclear names. I'm mapping them to setContentView, onViewCreated, dismiss and showPopupWindow from the BasePopupWindow API.

This is a pure rename. The layout id and the body of the override stay as they are. The updateData comment has to name onViewCreated too, because the ordering rule it describes still holds: calling updateData before the view is created would touch a null binding. The @Override annotation also has to line up with a real base method, otherwise the code won't compile. A check should make sure that showing the popup binds the views and that updateData refreshes the stats after that.